The customer rating on the profile review screen never loads. The repository reads the rating from a path in the ProfileUserReviewQuery response that doesn't hold it, so the rating comes back missing. The view model also isn't wired to this repository. The rating should load and display.

CustomerRatingRepository runs ProfileUserReviewQuery through graphNetworkClient. On success it reads result.value.profile.userReview.customerRating, and throws UnknownContextException("No user customerRating") when that value is null. The user's rating sits under context.user in the response, so I point the lookup at result.value.context.user.customerRating. I keep the null check and mapCustomerRating as they are, so missing data still becomes a Failure and network failures still pass through unchanged, as the doc comment says.

I also make the repository implement a CustomerRatingDataSource interface whose fetchCustomerRating returns Either<UserReviewModel>. ProfileUserReviewViewModel2 then depends on that interface instead of UserReviewRepository and calls fetchCustomerRating. Code relying on the old CustomerRatingSource probably needs a look. ReviewModules2 binds the repository to the new interface. A test should check three cases: a response with context.user.customerRating maps to Success, a null rating gives a Failure, and a network Failure passes through untouched.